When destruction is turned off, the charged electric blast survives hitting something and keeps flying until it times out after 150 ticks. It should disappear on impact every time, and explode only when destruction is on, so it stops hitting other targets.

Right now the impact handler applies its hit effects, such as slowness on a struck player, and then, on the server with SUMGameRules.destruction set, makes a power 3 explosion and calls func_70106_y in the same block. Because the removal sits inside the destruction check, a world with destruction off never removes the projectile on impact. It lingers until the 150-tick limit in func_70071_h_, and in the meantime it can probably trigger more impacts and apply the effects again. The existing comment even describes this as the current behaviour.

I'm splitting the two conditions. The explosion stays behind the server-side and destruction check. Removal gets its own server-only check, so it happens whether or not there is an explosion. Removal stays server-side so the client doesn't drop the entity early. The 150-tick limit is kept as a fallback for blasts that never hit anything. A test should check that with destruction off the blast is dead right after its first impact and causes no explosion, and that with destruction on it both explodes and is removed.